Analytics events posted through the Android request handler sometimes carry the wrong parameters. When a caller reuses one map and refills it before the UI thread sends the event, for example for toxic-tile cleared events, each event should still keep the parameters it had when it was logged.

Both logEvent overloads in AndroidRequestHandler, the plain one and the timed one, post a Runnable to uiThread. That Runnable hands the caller's parameters map to FlurryAgent later. The map is captured by reference, so if the caller clears and refills it before the Runnable runs, Flurry gets whatever the map holds at that moment. Two events logged back to back can both end up with the second event's values. I could make callers allocate a fresh map each time, but that is easy to forget and there are probably several call sites. Taking a defensive copy inside the handler, on the caller's thread before posting, fixes it in one place. A HashMap copy is enough, and a short comment explains why it is there. A null parameters map would now throw at copy time, so that still needs a look.

The test should log two events that reuse the same map, "Game_ToxicTile_Cleared_S" and "Game_ToxicTile_Cleared_T". It should then check that each recorded parameter set keeps its own keys. "Number of Basic Swaps" belongs to the first and "Number of Hot Tiles" to the second. The test's reset also needs to clear the recorded parameters.